The location polling loop in the home screen reassigns its stored runnable reference on every tick, and the activity has an onPause override that only calls super. Both add noise. The loop should read simply while onStop still reliably stops the polling.

Today the anonymous Runnable posted from onStart updates the text views and then, on each run, sets the runnable field to itself before reposting. The existing comment says the field is also stored when the runnable is first posted. That makes the per-tick assignment redundant, because it always writes the same instance. Posting this directly sends the same object to the handler, so removeCallbacks(runnable) in onStop still matches both a pending first callback and every repost. I still need to confirm that onStart really assigns the field at the first post. If it does not, a callback that has not yet run could not be removed. The onPause override only calls super, so I can drop it, and polling during a visible pause behaves exactly as before.

SaveCallActivity and AskAction use the same self-assigning pattern, so they get the same cleanup for consistency. A test should check three things: no further ticks happen after onStop, even if onStop comes before the first run; polling resumes after a new onStart; and pausing without stopping keeps updating the location text.